Foreground/background detection misbehaves once more than one listener subscribes. Each extra listener causes every activity transition to be counted again, and the started-activity counter can go negative, so the app can be reported as background or foreground wrongly. Listeners should get accurate, single transitions.

Right now, every time a listener is added, NikoBackFrontChangeHelper calls registerActivityLifecycleCallbacks on the application context with the same mActivityLifecycleCallbacks object. With two listeners, every lifecycle event probably fires twice, so mFrontCount moves by two per start or stop. Registration can also happen after some activities are already running. Their onActivityStopped then arrives without a matching start, so mFrontCount can drop below zero. Once it is negative, the `mFrontCount == 0` checks stop matching and the front/back state gets stuck.

I'll keep a boolean so the callbacks are registered only once, no matter how many listeners are added. I'm choosing a flag over checking mListenerList.isEmpty(), because the add method may return early and removal could empty the list while the callbacks stay registered. In onActivityStopped I'll decrement only when the count is above zero, so a stop with no matching start can't push it negative. Tests should add two listeners and check that one start/stop cycle triggers exactly one background notification. They should also check that a stop arriving before any start leaves the count at zero.